The login screen's setup code calls the utility library through unclear short names: k_2, m_2, and one-letter span methods like a, j, f and d. Nobody can tell from reading it that it widens the checkbox touch area or builds the coloured, clickable "用户协议" and "隐私政策" links. This makes the code hard to maintain and ties it to names that may not match the library's real API. The screen should use the library's real, readable API, and the agreement text, colours, click handling and enlarged touch target should behave exactly as they do now.

Right now UserLoginActivity imports k_2 and m_2 from com.blankj.utilcode.util. It calls k_2.a on viewBinding.selectBtn with getDp(5). It then chains SpanUtils.o(viewBinding.urlText) through a, j, f and d. Those calls build "阅读并同意", the two bracketed agreement names separated by "、", and a ClickableSpan for each name that opens LoginPrivacyWebActivity and turns off underlines. Reading it in context, k_2.a probably expands the click area. m_2.a resolves a colour resource. On SpanUtils, o binds to the TextView, a appends text, j sets the foreground colour, f attaches the click span, and d creates the result.

I plan to map each call one-to-one onto the library's documented names. That means ClickUtils.expandClickArea, ColorUtils.getColor, and SpanUtils.with / append / setForegroundColor / setClickSpan / create. I'm not rewriting the span with a plain SpannableStringBuilder, even though that would remove the dependency. The builder form already works, it sets the TextView's movement method for clickable spans, and keeping it keeps the change small and easy to check. The order matters. Each setForegroundColor and setClickSpan must still apply to the segment appended just before it. So I keep the chain order exactly and only rename. I also leave the ClickableSpan bodies and updateDrawState alone.

The same short names are probably used in other screens. Those need a project-wide look, and the dependency version must actually expose the readable names. A test, or at least a manual check, should confirm a few things. The assembled text should be unchanged. Only the two agreement names should carry the agreementLink colour and respond to taps. Each tap should open the right privacy page. The select button should keep its enlarged hit area.